The address bar click listener no longer builds against AddressInfoView because the default value it reads is, as far as I can tell, no longer offered under its old name. Both click modes should keep compiling and behave exactly as before: open the address book and log tracking.

In onClick, both the mode 0 branch and the default branch start by reading AddressInfoView.DEFAULT_VALUE into a local defaultValue. They then call addressView.openAddressBook() and fetch item.getTracking(), which may be null. AddressInfoView is probably changing with this work and no longer exposes DEFAULT_VALUE, so this listener breaks. The static int field that AddressInfoView still exposes is $stable. Its name is unclear, so I need to confirm that it holds the value these branches expect before I rely on it.

I am keeping the edit minimal. I point both reads at $stable and leave openAddressBook, the tracking null check, and the event logging alone. I could drop the local entirely, but I still need to check whether defaultValue is used further down in each branch. The branches are duplicated, so both need the same fix. A test should click in mode 0 and in another mode, with and without tracking data. It should confirm that the address book opens, that the address event or the time-table event is logged, and that null is logged when there is no tracking data.